The past-offers use case factory takes its promo presentation callback as a lambda that returns nothing. Callers cannot hand over the promo presentation data this way, so the past-offers flow has no way to use it. The factory should accept a supplier that yields the promo presentation response, which may be absent.

In the companion `with` factory, `promoPresentation` is typed `() -> Unit` and passed straight into `DigitalWalletOffersTransformationUseCase` together with `DigitalWalletPastOffersMapper`. A `() -> Unit` only signals that something happened and carries no data. So the transformation use case probably cannot get promo presentation data through this path. I retype the parameter as `() -> DigitalWalletPromoPresentationResponse?` and import that type from the data model package. The result is nullable because the response may be absent, and consumers must handle null. Another approach would be to pass an eager value instead of a lambda. I keep the lambda form, which lets the value be fetched when needed rather than when the factory is built.

Other things still need a look. `DigitalWalletOffersTransformationUseCase` must accept the same function type, or this stops compiling. Every caller of `DigitalWalletPastOffersUseCase.with` must now supply a lambda that returns the response or null. A test should pass a supplier that returns a response and one that returns null, and confirm that past offers still map correctly in both cases.